When a targeted link inside a chat message is tapped, the link handler gets no message id, so it cannot tell which message the tap came from. The tap should pass along the id of the message that holds the link, so the handler can act on that message.

TargetedSpan keeps a target and a label. Its click listener reads target at click time and calls app.getLinkHandler().open(target, label, type, null), so the fourth argument is always null. The span already follows a pattern of late binding: setTarget may be called after construction. I want to follow that pattern for the message id. I'll add a msgId field, null by default, with a setter, and have the listener read it at click time in place of the hard-coded null. I prefer this to adding a constructor parameter, because the id is probably only known when the span is tied to a MsgViewData.

A span whose id is never set behaves exactly as it does today and still passes null. Whoever builds these spans needs to call setMsgId. I'm not sure yet where that is, so that needs a look. A test should check that a tap after setMsgId passes that id to open, and that a tap without it passes null.